Native ad layout ids are passed through the margin and size setters. The Admob provider reads its native layout from marginLeft and its list-native layout from width. Callers have to know this odd mapping, which is easy to misuse. Native and list-native layout ids for each network should be set and read under names that say what they are.

Today AdBase holds width, height, paddingLeft, paddingTop and four margins, set through setLayout and setMargins. AdmobProvider reuses them. In the native load it treats marginLeft as the layout id, and in the list-native load it treats width the same way. If the value is negative it logs an error and returns; otherwise it passes the value to buildAdmobNativeModel or buildAdmobListNativeModel. The fields carry these ids only by convention, so a caller setting real margins would probably feed a bogus layout id into the inflate.

I'm renaming the base fields to per-network layout ids: admobNativeLayoutId and admobListLayoutId, plus the Cauly, Facebook and Appnext ones. The setters become setNativeLayouts and setListNativeLayouts. This is better than keeping the margin fields and adding a comment, because the names themselves now state the meaning. In this file I only swap the reads. The negative check and the log messages stay as they are, so a value of 0 still goes ahead into the build call. Every caller of setLayout and setMargins, and the other providers that read those fields, still need a look. A test should check that a negative id skips the load and that a set id reaches the build call.